The app class's process lifecycle hooks use unclear single-letter methods (`a`, `b`, `d`) and register through an opaque field chain. They don't line up with the standard androidx lifecycle observer API, so they probably don't compile or get called. The class should observe the process lifecycle through the standard API, so the app open ad logic in `onStart` runs reliably.

The class already has `onStart(LifecycleOwner)` and `onDestroy(LifecycleOwner)` with their real names. Next to them, the empty `@Override` methods named `a`, `b` and `d` take a `LifecycleOwner`. Registration in `onCreate()` goes through `ProcessLifecycleOwner.r.o.a(this)`, which is unclear. Against the real `DefaultLifecycleObserver` interface, those overrides don't match, so they are probably compile errors. The `onStart` callback that relies on the static `adManager` may then never be hooked up. The fix is to use the interface's names: `onCreate`, `onResume` and `onPause`, all kept as empty bodies. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

`TVRemote_Application` needs the same treatment. There I also need to swap the `d_2`, `g0_2` and `r_2` imports and the implements clause for `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner`. In this class I still need to check its implements line and imports. The `onCreate(LifecycleOwner)` overload sits beside `Application.onCreate()`, which is fine. A test should confirm that the observer is registered once, and that `onStart` fires when the process comes to the foreground after `adManager` is assigned.